When a poll vote is refused with status 608, the consent popup's agree button only closes the popup and resends the vote. The user's agreement never reaches the backend. The user should be able to register that agreement on the server, so the retried vote can be accepted.

Today the agree button in PopupVoteProvisionActivity clears sListener, finishes, and calls onSendSuccess. The caller then resubmits through the poll submit call. The backend was never told the user agreed, so the retry probably gets 608 again. ConstantsAPI has no call for recording the agreement. I'm adding a post to the poll provision agree endpoint next to the other poll requests. It takes no extra parameters and relies on the signed-in session, following the same post helper pattern as requestPoolLike.

In the popup, the close-and-retry has to wait for a response whose JSON status is "200". If that status is anything else, or the body doesn't parse, the popup stays open with a failure alert so the user can try again. A network failure shows its own alert. The progress dialog must stop on every path. Tests should confirm the listener fires only on status 200, and that cancel still closes the popup without calling it.